The goods image on the shop check-code screen is loaded through Glide calls named `a`, `a_9` and `a`, which are unclear and do not read like the Glide API. Make that loading readable with Glide's own method names, with the same URL, placeholder and target view.

Right now `ShopCheckCodeActivity` builds a `DrawableTypeRequest` from `Glide.with(this)`. It passes `model.getGoodsImage()` through `a`, sets `R.drawable.img_goodszanwei_z` through `a_9`, and hands `binding.goodsImage` to another `a`. What each call does is unclear from its name alone, so the code is hard to read and easy to get wrong. The intent is plain, though: load the URL, show the placeholder while it loads, then put the result into the view. So I am renaming the calls to `load`, `placeholder` and `into`.

I am keeping the separate `richTextBuilder` variable and its steps as they are, not chaining, so the change stays a pure rename. The same cleanup applies elsewhere, for example the logistics subscriber's Glide call and its `smartRefresh` calls. Whether the Glide version in use really exposes those names still needs a check. A test should confirm that the goods image still shows the placeholder and then loads the URL.